In GoMicDialog, the private method that loads the user's avatar and attaches the open and close click listeners is called dialogTag, which says nothing about what it does. It should be renamed to describe its job so the dialog's setup code is easier to read and maintain. Behaviour must stay the same.

Right now onViewCreated calls super, sets cancel-on-touch-outside to true, and then calls the private method dialogTag. That method loads the current user's avatar URL from UserManager into userHead through GlideImageEngine, and it registers the dialog as the click listener on tvOpen and tvClose. The name sounds like something to do with a fragment tag, which misleads anyone reading onViewCreated. I am renaming it to setupViews, because that describes the wiring it does. I considered renaming it around the avatar, but it also attaches the listeners, so a broad name fits better.

The method is private, so the only caller to update should be the one in onViewCreated, and I will confirm nothing else in the class refers to it. The body, the call order, and the comment about needing a current user all stay the same. No new test is needed; existing behaviour should just keep working.